On the project settings page, pressing save without editing anything does not save the three project values (first offset, max random, average random) back cleanly. An untouched page should save successfully and keep the stored values, e.g. 5 stays 5.

Right now initData reads the three stored project values as ints from ConfigUtil but writes them into etFirstOffset, etMaxRandom and etAvgRandom through DecimalConvert.numberFormat with the "0.00" pattern, so 5 appears as "5.00". The save path probably reads these fields back as whole numbers. A two-decimal string then either fails to parse or is rejected, so a page the user never touched will not save again. The values are ints to begin with, so the decimals add nothing.

The fix I prefer is to format with "0" so the text matches what is stored. I could instead make the save side accept decimals, but then fractional input would have to be truncated or rounded. That changes the meaning of the save, while the display fix keeps it exact. The comment in initData needs updating to match. The save handler still needs a look to confirm it accepts plain integer text. A test should open the page with the project enabled and a first offset of 5, tap the save button, expect the "保存成功" toast, and check that the first offset is still 5.